The WeChat version checks in our payment code compare against bare magic numbers, and the same pay threshold is written in hex in one place and in decimal in another. Readers cannot tell what each number means. Express these checks with the WeChat SDK's own named values so the intent is clear and stays consistent with the SDK.

Right now `WxPayRequest` rejects the client with "微信版本过低" when `wxApi.getWXAppSupportAPI()` is below `0x22000001`. The Kotlin helper checks pay support against 570425345, which is the same value written in decimal, and it gates the open-business view on 620889344. `WXEntryActivity` matches response type 26. Nothing here is broken. The problem is that none of these numbers carry a name, and the two spellings hide the fact that they are one threshold. I could add our own constant, but the opensdk already publishes these thresholds in `Build` and `ConstantsAPI`. Using those keeps us aligned with the SDK instead of a copy of its numbers.

I will import `com.tencent.mm.opensdk.constants.Build` and compare against the SDK pay constant. I will update the Kotlin helper and the entry activity in the same way. I need to confirm that the SDK constant equals `0x22000001`. If it does, behaviour does not change. The strict `<` should stay, so a client reporting exactly the threshold is still accepted. A test should mock `IWXAPI` at the threshold and one below it, and assert that only the lower value triggers the message and returns false.